The cancellation tests cover cancelling an analysis before and during parsing, but nothing checks what happens when parsing itself fails. A failed parse should rethrow the original exception, the same instance, from both parse and getPages. The source document should be closed. A later cancel should not replace that failure with a cancellation. Callers need the real cause of the failure.

The test's Source extends XWPFDocumentOwnImpl. It records whether it was closed and, once armed with an analyzer, uses getHeaderFooterKeys to start a thread that cancels mid-read. Those hooks only exercise cancellation. No path makes reading throw, so how DocumentAnalyzer handles an exception from its source goes unchecked. I add a RuntimeException field, failWhileReading, to Source and throw it at the top of getHeaderFooterKeys when it is set. That reuses the existing read-time hook rather than adding a second fake. The failure check comes before the cancel check, so a test can arm either one independently.

The new test should pin down four things. First, parse throws exactly the injected IllegalStateException, checked with assertSame and not just by type, so wrapping or replacing it would be caught. Second, getPages rethrows the same instance afterwards instead of returning empty or partial pages. Third, the source is closed after the failure. Fourth, calling cancel once the parse has already failed leaves the outcome alone, and parse still rethrows the original failure rather than a cancellation exception. I still need to check whether DocumentAnalyzer already keeps and rethrows the stored failure, and whether cancel can overwrite a finished state. If either is missing, the analyzer needs adjusting too. I also update the class comment to mention the failing parse.